While typing in the coordinate reference system search box, each keystroke starts a new search and none is stopped, so several run at once. An older, slower one can finish last and show results for outdated text. Only the latest query's search should be running.

Today, on each text change the CRS branch of SearchTextWatcher launches searchCrs(query) on viewModelScope with Dispatchers.IO and keeps no reference to the coroutine. Its own comment admits that CRS searches are never cancelled. Since nothing tracks them, a stale search can finish after a newer one and overwrite what is shown. The coordinate search in the same watcher already cancels its previous run, and I want the CRS search to behave the same way.

I'll store the running search as a nullable Job on CrsListViewModel, next to coordinateSystems. Keeping it there rather than in the watcher lets it survive as long as the view model does. The watcher then cancels searchJob before launching and assigns the new job. The first search has a null job, which the safe call handles. Cancellation is cooperative, so searchCrs probably needs a look to make sure it checks for cancellation and does not publish results afterwards. A test should type quickly and check that the final list matches the last query only.